The local broadcast action names, "reload messages" and "reload user info", are typed as raw strings wherever a broadcast is sent or a receiver is registered. One typo would silently break the reload. Each action name should be defined in a single shared place that every sender and receiver uses.

In FragmentMessages, the receiver registers with a new IntentFilter("reload messages") and also compares intent.getAction() against that same literal in onReceive. The senders are GCMPushReceiverService and MessagesActivity, and each builds its own Intent from the same literal. FragmentMain does the same with "reload user info" for both registering and sending. The only thing linking sender to receiver is that the strings match exactly. If someone misspells or renames one, nothing fails to compile; the screen just stops reloading.

I'll add named constants to the Constants class, BROADCAST_MSG__RELOAD_MESSAGES and BROADCAST_MSG__RELOAD_USR_INFO, and switch every sender, filter and onReceive check to use them. I'm not using per-class static fields, because that would still tie senders to fragment internals. Constants probably already holds shared values. If the constants keep the old string values, runtime behaviour stays the same. A test should check that a broadcast from MessagesActivity still triggers showMessages in the fragment.